Playback readiness in work mode 2 reports success when it should not. With empty metadata, a failed earlier address check can be turned back into "ready" by a successful URI lookup. A negative selected index is not rejected before the item list is indexed. Reading details from the current URI can also keep stale fields from a previous item. Readiness should reflect every check, and details should come only from the current source.

In the work-mode-2 branch, when `getMetaData()` is empty, `result` is simply assigned from `getMediaDetailsFromCurrUri()`. Any false that an earlier address check put into `result` is lost, so the method can answer true even though the address is bad. The fix is to AND the lookup with the existing `result`. I keep the lookup call first so it still runs and fills in the details either way. I also reword the comment so it says a failed check stays false, while the player-type test after it still applies. The item-node check guards a null or empty list and an index at or past `size()`, but nothing guards a negative `getIndexSelected()`. That index goes straight into `getItemNodeList().get(...)` in `getMediaDetailsFromCurrentItemNode`. So I add a `< 0` test to the same condition and update that helper's comment to say both bounds are checked.

When the URI lookup finds a URI and MIME type, it takes whatever `getMediaDetails()` returns and sets only the URI and MIME type on it. Other fields from a previously played item would carry over. Calling `setMediaDetails(null)` first should make `getMediaDetails()` hand back a fresh object. That depends on how the getter behaves with a null field, which I still need to confirm. Tests should cover empty metadata with a failing address check (expect false), an index of -1 (expect false, no exception), and a URI lookup after an item with extra details (expect those details cleared).